On the login screen, Google sign-in is hard to follow and fragile. The activity extends a base class with an unclear name, and it rebuilds the sign-in result by hand from raw intent extras and single-letter fields. As a result, nobody can tell whether a cancelled or failed sign-in is handled correctly. The "forgot password" and "register" links on the same screen should open their screens.

Wanted outcome: Google sign-in should use the documented Play services API, and a failed or cancelled attempt should bring the login form back. The screen should read like ordinary Android code, consistent with the profile and post screens.

Today LoginActivity extends a base class called `g_2`. In its constructor it registers `signInLauncher` through a method `p(...)` with a callback that casts its argument to `androidx.activity.result.a_2`. When the result code is RESULT_OK, the callback pulls "googleSignInStatus" and "googleSignInAccount" out of the intent by hand. It wraps them in a `j4.b_2`, picks `Status.y` as a fallback status and `Status.w` when an account is present, then builds a `z_2` task that is either failed via `u7_2.d(status)` or completed via `l_2.d(account)`. After that, `handleSignInResult` unwraps the task with `k(n4.a_2.class)` and reads `account.v`, `account.u` and `account.w` as name, email and photo. None of these names say what they are, so checking the failure path means trusting that each letter maps where I think it does.

The cause is that the activity reimplements what `GoogleSignIn.getSignedInAccountFromIntent` already does, on top of types with unclear names. The fix is to extend AppCompatActivity and hold a real `GoogleSignInClient`. I'll override `onActivityResult` so that on RESULT_OK it passes `GoogleSignIn.getSignedInAccountFromIntent(intent)` straight to `handleSignInResult`. On any other result code it restores `loginLayout` and hides `progressBar`, as the current callback does. `handleSignInResult` then takes a `Task<GoogleSignInAccount>` and calls `getResult(ApiException.class)`. It reads `getDisplayName()`, `getEmail()` and `getPhotoUrl()`, and keeps `googlePhotoUrl` as "" when there is no photo.

I considered keeping the activity-result launcher style with properly named types instead of the `p(...)` registration. The deciding point is how the flow is started. The new `LoginClickListener` calls `activity.startActivityForResult(activity.googleSignInClient.getSignInIntent(), LoginActivity.REQUEST_CODE)`. `REQUEST_CODE` already exists here as 0, so the `onActivityResult` override pairs naturally with it. This matches the profile and post screens, which are moving to AppCompatActivity and `onActivityResult` in the same way. That lets me drop the `signInLauncher` field and the explicit constructor entirely.

There are a few edge cases. A null intent with RESULT_OK used to become a failure with a default status. Now `getSignedInAccountFromIntent` decides that, and the resulting failure surfaces as an ApiException in `handleSignInResult`'s catch path, which I still need to check restores the form. A cancelled picker takes the non-OK branch and only flips visibility. A null photo URL must still produce an empty string rather than "null".

A few things must line up with this. `googleSignInClient` has to exist before the click listener can use it, so I'll build it in onCreate from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, before attaching `LoginClickListener`. In the same place, `forgetPasswordText` opens ForgotPassEmailActivity and `register` opens SignUpActivity, and each calls finish(). I still need to confirm that both views are looked up earlier in onCreate and that both target activities exist and are declared. The Play services auth, AppCompat and Picasso dependencies probably need a look in the build config, since the other screens now import them directly.

A test should cover three behaviours. First, a RESULT_OK intent carrying an account leads to `apiClient.loginWithGoogle` with that account's display name, email and photo string, or "" when the photo is absent. Second, a non-OK result shows `loginLayout` and hides `progressBar`. Third, tapping each link starts the expected activity and finishes the login screen.